When a user confirms submitting a form, the "submit-form-message" broadcast goes out right away, even though the submitted date has not reached the server yet. Screens that refresh on that broadcast can then reload stale data and still show the form as open. They should be told only after the submission is actually saved.

Right now the submitFormYes click handler calls FormHelper.submitTheForm(submittableFormId) and sends the local "submit-form-message" broadcast straight after it. But submitTheForm runs a findInBackground query, puts submittedDate and calls saveInBackground with no callback. So the broadcast almost always arrives before the save finishes. Any receiver that re-queries, and probably the overview does, still sees no submittedDate.

The fix I want is to let submitTheForm take an optional SaveCallback and pass it through to saveInBackground. The activity then sends the broadcast from inside that callback. I'm giving the parameter a null default so other callers keep working without changes. Adding a delay or re-querying in the receivers would be fragile, so I'm not doing that.

There are some edge cases. If the query fails, or it finds no match, the callback never runs and no broadcast goes out. That matches the existing rule that query errors are dropped silently. The callback also runs when the save itself fails, because it gets the ParseException, so a failed save still triggers the broadcast. Dismissing the dialog and showing the follow-up alert still happens right away.

A test should check that the broadcast is sent only after the save callback fires.